The relay that forwards like/comment API results to QuickVideoPlayer.handleLikeComment names its captured values videoUrl and autoPlay. These names don't match what the values are: the comment text and a delete flag. Anyone reading or calling the relay is misled about what to pass. Rename the fields, constructor parameters and doc comment so they say what they carry.

Right now QuickVideoPlayerResponseRelay takes a String, the QuickVideoPlayer and a boolean when it is built. It stores them as videoUrl, player and autoPlay, and onApiResponse passes them, together with isSuccess and resultData, straight to QuickVideoPlayer.handleLikeComment. The handler deals with liking or commenting, so the String is the comment and the boolean says whether this is a delete. The labels videoUrl and autoPlay look copied from an unrelated player relay. I'll rename them to comment and isDelete in the fields, the constructor and the class doc. The order and types stay the same, so the call into handleLikeComment passes exactly what it did before.

The fields are public final, so anything that reads relay.videoUrl or relay.autoPlay directly will stop compiling and needs a look. Callers that only use the constructor keep working. Similar relays such as TrainerModuleResponseRelay and MemberApprovalApiCallback have the same naming problem and are getting the same treatment. A test should check that the comment and delete flag given at construction reach handleLikeComment unchanged, in that order, on both success and failure.